The camera frame renderer no longer builds. The types it uses have moved into the shared `app.*` packages: the cache key, the frame and render request, the bitmap cache, and the frame filter set. Several of their members have new names too. The frame accessor for the second texture, the layer cache fields and the filter set's lazily built processors have all changed. The renderer should compile against these moved types and behave exactly as before. That behaviour covers layer rebuild rules, per-layer processor choice, passing the frame's second texture through, and full cleanup on release. Camera frame overlays depend on it.

Today `CameraFrameRenderer` works like this for a non-empty `rootDir`. It rebuilds its frame layers only when the directory differs from the cached one or the template ratio differs from the cached ratio. On a rebuild it clears the cache and points the loader at the new directory. It then creates one `FrameLayer` per template layer, using a canvas size taken at that moment, and stores the directory and ratio back on the cache. Each eligible layer gets a processor picked by layer type. The processed texture is wrapped in a new `RenderRequest` that also carries a second value from the incoming frame. On release it deletes programs, clears the cache, stops the loader and quits its thread, nulls the loader, and releases every active processor.

None of that logic is wrong. The problem is that the file still imports `cache.CacheKey`, `loader.ResLoader` and `pipeline.Frame`/`RenderRequest`, and it uses member names that no longer exist. Those types now live in `app.cache`, `app.frame` and `app.frame2`. `FrameFilterSet` now exposes `mainFilter`, `secondFilter`, `thirdFilter` and `fourthFilter` as `kotlin.Lazy`, with the list called `pending`. The frame's second texture is read through `getSecondTexture()`, which is how the new `TimeTagPass` and `FadeFilterPass` build their `RenderRequest`s. So I bring the imports and member references in line: `rootPath`, `resCache`, `currentId`, `clearCache()`, `sessionInfo`, `renderFactory` on the layer cache, plus `setCurrentKey`/`clearAll` on the `BitmapCache`.

I could add compatibility shims that keep the old names alive as aliases. That would leave two vocabularies in the codebase, and other passes have already moved to the new names. A straight rename keeps the renderer consistent with them. `Lazy.getValue()` is the same call shape the old lazy holder had, so the processor lookup stays a one-line change per branch.

The risky parts are the mappings, not the syntax. The video layer has to land on `secondFilter`, the 8MM layer on `thirdFilter`, the embed layer on `fourthFilter`, and everything else on `mainFilter`. I should check that `SecondFilterFactory` and the others really build the video, 8MM and embed processors, because a swap here would compile and render the wrong effect. I should also confirm a few semantics in the `BitmapCache` sources. `setCurrentKey(rootDir)` needs to do what `load` did, `clearAll()` needs to stop pending work the way `stop()` did, and `thread` must still be the handler thread that `quit()` ends. `currentId` holds the template ratio even though its name does not say so, and `Objects.equals` against it must still compare ratios.

Several behaviours must stay exactly as they are. Because `canvasSize` is captured only at rebuild, a new frame size with the same ratio keeps the old layers. A null result from `createRes` is simply not cached. After release, `sessionInfo` is null, so a later apply rebuilds layers without pointing the cache at the directory. The loop that updates every cached layer's time still iterates `resCache`'s values. The `y9` import stays in place. Its purpose in this file is unclear, so I leave it alone.

A test should cover the following. A second apply with the same directory and ratio but a different frame size does not recreate layers. Changing either the directory or the ratio does recreate them. Each layer class gets the expected filter from the `FrameFilterSet`. The emitted `RenderRequest` carries the input frame's second texture and the processed size. After release, `pending` is empty, `sessionInfo` is null, and the cache is cleared.